Pressing the back button on the main screen closes the app immediately, so users can leave by accident. The main screen should instead ask the user to confirm before exiting ("确定要退出吗？"), and only quit if they agree.

MainActivity has no back-key handling right now. It sets up the title bar, the menu grid and the city text, where a city the user switched to wins over the located city. So a back press falls through to Activity's default behaviour and finishes the activity at once. I want to catch KEYCODE_BACK in onKeyDown, show a confirmation dialog with the title "提示" and the message "确定要退出吗？", and return true so the default finish doesn't run. Every other key still goes to super.onKeyDown.

I'll reuse the dialog in AppHelper rather than build an AlertDialog inline, so exit prompts look and behave the same across the app. That probably means AppHelper needs a showDialog(title, message) whose confirm button actually quits, likely through ActivityStack, and that is the other change to make. A test should check that one back press shows the dialog and leaves the activity running, that confirming exits, and that cancelling keeps the user on the main screen.